When a continuous download is removed before it finishes, the local file it targeted gets deleted, even though the new copy never arrived. A user who already had a file at that path loses it. Cancelling an unfinished download should leave any existing local file exactly as it was. Only a completed download should replace it.

In FileDownloadProperties, the release path builds File objects for the tmp file and the local file. It calls local.delete() unconditionally, and only then checks isComplete() before renaming tmp onto local. So when a download is released early, for example by removeContinuousGet, the existing local file is already gone and nothing takes its place. The delete only exists to make room for the rename. Moving it inside the isComplete() branch ties it to the one case where a replacement exists. What happens to the tmp file on an incomplete release is a separate question and probably still needs a look. I am not changing that here.

The test should pin the user-visible behaviour. It serves a large remote file, 3 MB of random bytes, so the transfer is still running when it is cancelled. It seeds the local path with a few known bytes. It starts startContinuousGet on a background thread that swallows the expected FtpClientException. After a short sleep it calls removeContinuousGet, joins the thread, and asserts the local file still holds the original bytes. The FtpAppClient is quit in a finally block.